The sort icon on pivot table header cells does not appear for column headers that should be sortable. The header cell's value is now a column-header type rather than a sheet cell, so the icon never renders and sorting from the header is lost. Headers that are sortable and have data should show the sort icon and its current sort state again.

Today ZDPivotHeaderCellView passes `cell.getValue() as? SheetCell` into SortIcon in both layout branches. SortIcon draws nothing unless `isSortable && sheetCell != null`. It then reads the sort order from index 14 of `sheetCell.colHeadArray`, falling back to -1. If header cells now carry a `TableColumnHeader` as their value, which seems likely given the symptom, the safe cast quietly yields null and the icon disappears without any error. The fix is to cast to `TableColumnHeader` at both call sites and change SortIcon's parameter type to match. I also update the comment that explains when nothing is drawn. I'm keeping the parameter name `sheetCell` to keep the change small, even though it now reads a little oddly.

This only works if `TableColumnHeader` exposes a `colHeadArray` with the same layout, with the sort order still at index 14. I need to confirm that against its definition, and check that other callers of SortIcon don't still pass a `SheetCell`. The `SheetCell` import goes away here if nothing else in the file uses it. A test should show that a sortable header whose value is a `TableColumnHeader` renders the icon with the correct sort state. It should also show that a header whose array lacks index 14 falls back to -1, and that non-sortable headers draw nothing.